Opening the TextKotlin screen crashes straight away: its startup loop treats each string in its list as an index, and the cast to Int fails. The screen should open and show its layout like other screens that nothing in the app starts.

TextKotlin builds a mutable list of strings, adds "111", and in a forEach logs listOf[it as Int]. The comment there claims each element is used as an index, but the elements are Strings, so the cast throws a ClassCastException. The activity dies before it can settle on its layout. The loop only wants to log each entry, so I will have it print the element itself through EasyLog. Switching to forEachIndexed, or changing the list to hold Ints, would keep the indexing but gain nothing. With a single element, indexing would also be fragile, since "111" used as an index would be far out of range even if it parsed.

Nothing in the app navigates to TextKotlin. The natural guard is the existing theScreensNothingStartsOpenWithTheirLayouts test in BrowserAndOrphansTest. It logs in as the teacher and launches each class in its screens array in turn. I will import TextKotlin there and append it to that array. The test then pins down that launching TextKotlin no longer throws and that it opens like the other orphan screens.